The generated view-binding classes, including the large workout-info binding, wrap every child lookup in an explicit cast to the field's view type, such as TextView, RelativeLayout or RouteSourceView. The lookup helper can already produce the requested type, so these casts are now redundant noise. In a 36-deep chain of nested lookups they make each line long and hard to scan, and they may draw redundant-cast warnings. The cleanup should apply to every binding class that uses the helper. Binding behaviour must not change: the same views are found in the same order, and missing or mistyped views fail as they do today.

Today `bind` in this workout-info binding runs one lookup per child through `ViewBindings.findChildViewById(rootView, id)`. It nests a null check after each lookup and updates `id` before each call, so a fall-through reports the first missing view. Apart from the divider, which is held as a plain `View`, every result gets an explicit cast to the declared local type before assignment. That covers the RelativeLayouts, TextViews, LinearLayouts, ImageViews, Buttons, the `LinearLayoutCompat` and the `RouteSourceView`. The casts are why so many declarations wrap onto a second line.

Dropping them only compiles if the helper infers its return type from the assignment target, probably as a generic method bounded by `View`. Before I touch the call sites I still need to look at the helper's signature and confirm that. The sibling bindings for the goals cells, the score container, score execution, execution bars, score metric and metrics analysis follow the same pattern. They should get the same treatment so the generated code stays consistent.

I considered keeping the casts and only reflowing the lines. That leaves the redundancy in place. It also means any future type change in the layout would have to be edited in two spots on every line. Letting the declared local type drive the lookup keeps a single source of truth per field. It also touches nothing but the expression on the right-hand side, so the lookup order, the null checks and the `id` bookkeeping stay exactly as they are.

Behaviour should be unchanged, and the edge cases are the point to check. With a generic return, the compiler still inserts a checked cast at each assignment. So if an ID resolves to a view of another class, for example something other than a `RouteSourceView` at `R.id.id`, a ClassCastException is still thrown at that assignment. The existing comment saying so stays accurate, as do the similar comments in the sibling files. A null result passes the implicit cast just as it passed the explicit one and is caught by the following null check. The plain-`View` divider lookup never had a cast and keeps the same form. The root cast further down lies outside the child lookups I am changing, and I leave it alone. The comment that `findChildViewById` searches descendants but never matches `rootView` itself describes the helper, not the casts, so it also stays.

Nothing else in this class should need to change. The field types, constructor and public surface of the binding stay the same, so callers are unaffected. I will check any other hand-maintained binding classes that call the helper with a cast and update them the same way, so no redundant casts are left behind.

A test should show that `bind` on a correctly inflated layout returns a binding whose fields are all non-null and of the expected types. It should also show that removing one child ID still throws with that ID's resource name, as the `id` tracking intends. Finally, a layout where a known ID is attached to the wrong view class should still throw ClassCastException, which pins down that the implicit cast preserves the old failure mode.